The call screen's CallContent parameters and the shared Avatar composable have names that do not match what they carry. The peer's initials are passed as a "name", its colour as an "id", and the tile's corner radius as "size". Rename them so callers can read the code correctly and stop passing the wrong values.

Right now CallActivity passes c.initials, c.avatar and c.color into CallContent as peerName, peerAva and peerId. CallContent then hands them to Avatar, whose own parameters are login, initials, color and a Dp called size. That Dp is really the corner radius, not the tile width, and the existing comment has to explain this. None of this is a runtime bug, because values go into the right positions. But a reader would think peerId is an identifier or that size sets the width, which invites misuse. I want each name to say what it holds: peerInitials, peerAvatar, peerColor, and in Avatar, avatar and cornerRadius.

I'm renaming rather than wrapping the three peer values in a new type. That keeps the change mechanical. SmallAvatar calls Avatar with named arguments, so its size = size / 2f has to become cornerRadius = size / 2f. Its own login parameter becomes avatar, and the comment should be reworded. Other callers of Avatar or SmallAvatar that use named arguments probably need a look too. The 200.dp call on the call screen passes its arguments positionally, so it keeps the same meaning. The compiler checks all of this, so beyond a build, a test would only need to confirm that the avatar still renders.